In the promo list screen, the helper that stops further loading on the last page has a misleading name. It is called "load more enabled", but passing true actually marks the list as having no more items. This reads as the opposite of what happens and invites mistakes. The helper's name and parameter should say what it really does.

Right now `setLoadMoreEnabled(boolean isEnabled)` forwards its argument straight to `paginator.setNoMoreItems`. The pagination code calls `setLoadMoreEnabled(true)` once `currentPage` reaches or passes `getTotalPage()`. That call reads as "turn on load more", but it does the opposite: it tells the paginator there is nothing left to fetch. The behaviour is correct and only the name is inverted. I could flip the meaning instead, keeping `setLoadMoreEnabled` and passing `!isEnabled` to the paginator, with callers passing false. But then the wrapper and `paginator.setNoMoreItems` would describe the same flag in opposite terms. Renaming the wrapper to `setNoMoreItems(boolean noMoreItems)` keeps it in line with the paginator and leaves the logic alone.

The method is public, so I still need to search the project for other callers that would break. The one call in this class gets updated. Behaviour stays the same, so a test only needs to confirm that on the last page the paginator receives true for no more items.